The view-binding classes use a project-local helper, AppUtils.findChildViewById, to look up child views. They should use the standard helper from the AndroidX view-binding library instead. Several bindings also implement an unclearly named interface with a root accessor called b(). These should implement the ordinary ViewBinding contract with getRoot(). The goal is binding code that matches the library's conventions and stops depending on our own utility class.

In this binding, inflate() inflates fragment_foryou_news and looks up action_top, empty_content, list and swipe_refresh in turn, each through AppUtils.findChildViewById. Before each lookup it assigns the id to i, so a missing view can be reported by its id. The class already implements ViewBinding, so only the lookup helper and its import need to change. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own traversal. That is better than keeping a private copy in app.util, because I'm probably retiring the AppUtils copy.

Behaviour should stay the same. The lookup order, the i bookkeeping and the null checks are untouched. The empty_content ViewStub is still required but not stored, so callers must look it up again. The ConstraintLayout cast on the root is unchanged. One thing I need to confirm is that ViewBindings searches the same way AppUtils did, meaning it skips the root and walks the children. If AppUtils searched differently, a view could start resolving or stop resolving.

The same swap applies elsewhere. MyContentBinding and SearchListBinding also implement b2.a_2 and expose b(). They should implement ViewBinding with getRoot(), so any caller of b() has to be updated. In DialogNoticePermissionBottomBinding, the top id should come from the app's own R rather than com.appsflyer.R, so I need to check that R.id.top resolves there. A test should inflate each layout, assert that the fields are non-null, and confirm that a missing id still yields the same failure naming that id.